The old-flow booking test walks the whole path inline: logging in customer 50002 at Hårfin Bergen sentrum, picking Dameklipp, the time step with Marte, the products step, and finally the confirmation screen. New tests need that same path. A calendar test needs it, and so do tests that change or rate a visit later. Some of them need a visit far enough ahead to be editable. Today they would have to copy the steps. I want the login and the booking path up to the confirmation screen to be reusable from other tests in the package. I also want a way to push the booked time a few days out, onto a day when the salon is open long.

Right now `bookAVisitFromThePlusButton` does everything in one method. It creates a `Phone`, runs `Flows.toProfiles` with the Bergen salon and confirms verification. It types an e-mail, because this profile has none, and calls `Flows.finishRegistration`. Then it taps "button_bestill_time", selects Dameklipp, and checks the categorized count is "1". On the time step it asserts that Marte is the recommended employee. It moves past the "Reparerende hårkur 200 ml" products step and asserts it lands on `BookingConfirmationActivity`. Only after that does it test what it actually cares about, the header text and the CreateAppointment request containing 5201.

The need comes from other tests in the package. A calendar test has to book an old-flow visit, add it to the calendar, and then edit it. Visit-change tests work with customer 50002's old-flow visits. Copying twenty lines of taps and waits into each of them would drift. So I'll pull them out as package-private static helpers. `login(Phone)` ends on the home page. `toConfirmation(Phone)` returns the phone sitting on the confirmation screen. The existing test then shrinks to one call plus its own asserts, and the assertions along the way stay inside the helper, so every caller keeps checking the same screens.

The harder part is the editing case. A visit booked with the first offered time may be too close to be changed, so callers need a variant that moves the day. I'll add `toConfirmation(Phone, int daysLater)`, and the no-argument form will delegate with 0. On the time screen, I'll read the selected cell's day name from the "booking_time_daypicker" `EcoGallery` and map its first three letters against the Norwegian weekday abbreviations. Then I'll step forward from `daysLater` until the target lands on Thursday, index 3 in that list. I'll call `setSelection` on the gallery directly rather than simulating swipes, and let the phone settle.

I pick Thursday because the picker keeps the time of day when the day changes. An early-morning or late slot could fall outside opening hours on a shorter day. The salon is open longest on Thursdays, so whatever time was first offered should still be valid there. That is an assumption about the seed data's opening hours, and I'll note it in the Javadoc.

Edge cases need care. The day-name text must start with one of the listed abbreviations. Otherwise `indexOf` returns -1, and the loop would still end, but on a wrong day. I'll rely on the locale giving "man"… "søn" and lowercase the text first. `daysLater` of 0 skips the gallery entirely, so the original test's path is unchanged. The selected position plus k must exist in the gallery's adapter, which is probably fine for a few days ahead but is worth a look if a caller passes a large number.

For tests, the refactored `bookAVisitFromThePlusButton` should still pass unchanged. The calendar test should call `toConfirmation(..., 2)` and assert that the confirmation header date starts with "tor", which pins down the weekday logic. The visit-change tests will reuse `login` and the same helpers. The imports in this file won't grow because I use fully qualified names for the gallery, TextView, R and Arrays. That is ugly, but it keeps the helper self-contained.